When the splash ad view is reused for a new file, state from the previous run carries over. Its last bitmap or "stopped" status can affect the new ad. Becoming visible also behaves inconsistently when no animated drawable exists yet. Each start should begin clean, and visibility handling should follow the view's real animating state.

Right now notifyVisibleToUser only restores mBitmap when mAnimatedDrawable is non-null and not running. If the drawable has not been created yet, or was released, the bitmap is never restored, even though the view is plainly not animating. The class already has an isAnimating() check, and keying off that keeps the visibility path in line with how the rest of the view judges its state. I still need to look at what isAnimating() considers, probably mAnimIsStop and the drawable, so the null-drawable case behaves as intended.

The deeper problem is in start(file). It calls stopAnimation() and swaps mItem, but it leaves mAnimIsStop and mBitmap as they were. A stop flag left from the last run can suppress or confuse the new animation, and a stale bitmap from the old file can be shown when the view becomes visible. Resetting both right after the stopAnimation() call in start fixes this and needs no change elsewhere. A test should start file A, stop it or capture its bitmap, then start file B, and check that notifyVisibleToUser never shows A's bitmap and that B is not treated as stopped.